Images loaded through ImageLoader show nothing while they download, and nothing when a download fails. On the new burst detail page, avatars and pictures should show a placeholder drawable until they arrive and an error drawable if loading fails, so the page never has empty slots.

ImageLoader's loadImage(style, context, view, model) builds a fresh RequestOptions and hands it to Glide. It applies circleCrop when style is 3 and leaves the options plain otherwise. Another overload takes a radius and applies RoundedCorners when the radius is above zero. None of them sets a placeholder or an error drawable, so the ImageView stays empty until the request finishes or fails. The detail page needs both drawables for at least some of its images.

I'm adding one more overload that takes placeholder and error resource ids. It builds RequestOptions with both set and keeps the same style == 3 circleCrop rule, so callers get identical cropping. I prefer this to changing the existing signatures, because that would touch every current caller. The new overload does not combine with rounded corners, so a call that needs both would need another overload later. A test should check that style 3 still crops to a circle and that the error drawable shows when the model can't be loaded.